The in-app detail pages open their web views over plain HTTP. This covers job search detail, enterprise, equipment, rent and group detail. They should load over HTTPS so that page content and the token in the query string are not sent unencrypted. The tests that check these URLs need to follow.

InfoWebActivity builds each detail URL with String.format. The base is chosen by page: job search, enterprise, equipment, rent or group. Each base begins with the plain HTTP scheme and carries flag, id, token, lat and lng. The fix is to switch the scheme to HTTPS on those five format strings. The page==5 agreement URL and its siblings are a separate case and still need a look. CollectTest also pins the safeguard URL, which is a different activity on a different host, so that builder needs the same switch.

The UI tests assert on the URL prefix. In this test the assertion is on the job detail prefix with flag=2, id=3002 and an empty token. That check has to expect https, or it fails once the activity changes. The same update applies to the equipment and group detail checks in DeviceTest and CollageTest. The page-content assertions stay the same. They still need the fake server to answer on the HTTPS URL, which probably means checking how the test stub serves those hosts.